AIKidsTestActivity, like WorkListActivity, uses the raw number 2131363504 as its fragment container id. Generated resource ids are not stable across builds or consumers, so the container and fragment lookups can break. The container id should follow the project's real resource definition.

Right now AIKidsTestActivity builds a FrameLayout in code and sets its id to the literal 2131363504. It then passes that same literal to the fragment transaction's add call and to findFragmentById when restoring after a configuration change. A comment says this is the resource id that addWebFragment uses as its container. The number is an aapt-generated value that can shift whenever resources are added or removed. If it shifts, the layout id and any other code expecting that resource will no longer agree. Library consumers with their own R classes make this worse.

I plan to import com.melberix.toolssdk.R and use R.id.work_list_container everywhere the literal appears. WorkListActivity gets the same treatment, so both activities share one named id. That id has to exist as a resource in the SDK, and that still needs confirming. Other places using the same literal should be searched out and changed too. I could generate an id with View.generateViewId(). That would lose the stable id that fragment restore depends on through findFragmentById, so I'm not using it.

A test should recreate the activity and check that the fragment is found again in the container.